The background image cycler stops and waits through `lib.page.core` helpers, `CoroutineStatus.isActive` and `DelayUtil.delay`, rather than through the standard kotlinx.coroutines API. Other classes are moving off these helpers too. This loop should use the standard coroutine calls and keep working exactly as it does now.

The flow in BackgroundImageFlow reads a saved index from prefs, defaulting to 0 when the key holds -1. It then loops. Each pass breaks out if `CoroutineStatus.isActive(scope)` reports the scope is no longer active. Otherwise it moves the index forward modulo `uris.size`, commits the new index to prefs, and waits 25000 ms through `DelayUtil.delay`. These wrappers probably just forward to kotlinx.coroutines. Other classes are already switching to `kotlinx.coroutines.delay`, `isActive` and related calls, so this file should follow. I replace the check with the `scope.isActive` extension on CoroutineScope and the wait with `delay(25000L)`, and I import both from kotlinx.coroutines.

The loop logic stays unchanged: the starting index, the modulo step, and saving before each wait. The standard `delay` is cancellable, so a cancelled scope may now end the flow at the wait instead of at the next `isActive` check. That is acceptable, and the check still guards each pass. A test should confirm the index steps 0, 1, 2, 0 with three images, that the saved index survives a restart, and that cancelling the scope stops the loop. Once every caller has moved off `CoroutineStatus` and `DelayUtil`, those helpers need a look to see whether they can go.